The live player screen depends on player-bar and video-player members whose names say nothing about their purpose. The activity reads the player's state through a single-letter field `l` and passes page data to the player bar through a generic `bind` call. That makes the code hard to read and easy to misuse. I want these members renamed to say what they do, with the screen's behaviour unchanged: the same playback decisions and the same bar updates.

At the moment the activity hands the live-room response, or null during initial view setup, to the player bar through `playerBar.bind(response, controlListener)`. It also checks `videoPlayer.l` against 0, 7 and 6 in two places. In `moveVideoToGroup` the player is moved into another group only when `l` is none of those values. In the other spot, after the player is re-added to `videoParent`, `playVideo()` runs when `l` equals one of them. The field clearly holds the playback state, and `bind` really sets the page info and the control listener. The plan is to rename them `state` and `setPageInfo` on the player and bar classes, then update every caller. I'll keep the numeric comparisons exactly as they are so both branches behave the same.

Naming the numbers 0, 6 and 7 as constants is tempting. But I can't be sure what each value means, so I'd rather not guess at labels in a rename-only change. The definitions in the video player and bar classes have to change together with this activity, and any other callers of `bind` or readers of `l` probably need updating too. The compiler will catch any I miss. For testing, I want to confirm the view still moves between groups and that playback restarts only in those three states, the same as before.